MainPresenter's reactive chains call methods with single-letter names: a, c and d on the streams, and a() on the app component. Nobody can tell what these calls do, and they probably do not match the names that RxJava and our component actually expose. The presenter should read as ordinary RxJava code: scheduling and result handling composed in, the SendEvent stream filtered, and subscribers attached. The app-wide DataManager should be fetched through a clearly named component method. Behaviour must stay the same: the same requests, the same accepted event types (2017, 2009, 2010, 2011, 2014), and the same handlers.

MainPresenter builds four chains, and they all follow one shape. getUserInfo calls memberGetMemberInfo. The behaviour-recording method calls recordBehaviorDetail with a request bean whose data is set through StringUtil.getNoNullString. setMemberbase calls setMemberbase. The fourth chain listens on RxBus.getDefault().toFlowable(SendEvent.class). Each chain applies RxUtil.rxSchedulerHelper() and, for the network calls, RxUtil.handleNewResultCannull(). It then attaches a CommonSubscriber and passes the result to addSubscribe. Every step is written as .a(...), .c(...) or .d(...). Two handler bodies also pull a DataManager through App.getAppComponent().a().

Those names explain nothing. As far as I know, Flowable does not offer them as public methods, so this code probably fails to compile against the real library. It is certainly unreadable either way. From the arguments, .a takes a transformer, which makes it compose. .c takes a Predicate<SendEvent>, which makes it filter. .d takes a subscriber and its result goes to addSubscribe, which makes it subscribeWith. On the component, a() returns a DataManager. It should be the named accessor getDataManager(), which TbkUtils now calls too. I need to check that the component interface declares that method under that name. If it doesn't, I have to add it there, or this file breaks in a new way.

I'm choosing a mechanical rename and not a restructure, even though the code suggests cleanups. The handler bodies fetch DataManager from the component into a local variable named dataManager, which shadows the injected field. Swapping in the field would be tidier. The comment says the component's app-wide instance is used on purpose, though, and changing which instance is used is a behaviour change I don't want to mix in here. The same goes for dataManager2 in handleMemberbaseResult. I'm also leaving out explicit type witnesses such as RxUtil.<SendEvent>rxSchedulerHelper(), which the new red-envelope presenters use. Inference through compose should resolve the types as the calls stand. If the compiler complains about handleNewResultCannull, adding the witness is the fallback.

There are a few details to protect. The filter must keep calling isJumpEvent, and isJumpEvent must still accept exactly 2017, 2009, 2010, 2011 and 2014. The rename must not touch that predicate body. subscribeWith returns the subscriber it is given, so addSubscribe keeps receiving the CommonSubscriber instance. That only holds if CommonSubscriber is itself disposable, which the existing addSubscribe usage suggests but I should confirm. The constructor flags must stay as they are: (mView, true, false) on the two quiet calls, (mView) on setMemberbase, and (mView, "") on the bus subscriber. They control how errors and loading state reach the view.

Nothing else inside this class needs to move. The change belongs alongside the same cleanup elsewhere: TbkUtils, for example, gets compose and subscribeWith, and also the add method on a CompositeDisposable. Any other presenter that still uses the letter-named calls needs the same treatment. I'll search the project for App.getAppComponent().a() and for chains ending in .d(new CommonSubscriber to catch the rest.

For tests, the main check is that the module compiles with these names. Beyond that, a presenter test should post SendEvents of the five accepted types, and of a few others such as 2015 and 2008, on RxBus. It should verify that only the accepted five reach handleSendEvent. A test with a mocked DataManager should check that getUserInfo passes the Optional it receives to handleUserInfo. A similar test should check that setMemberbase ends in handleMemberbaseResult. The scheduler transformer will need a trampoline override so these run synchronously.